DeviceSectionAdapter has to build against the current names on the section model and on its base adapter's constructor. It still refers to the section's underscore-style properties, such as the Wi-Fi flag, the open flag, the device list, SSID, interface id and active flag. It also passes the base class the old constructor argument names. This matters because the device-sections list in the dashboard has to keep working. It should still show each section's header, active state and device rows, and it should still expand or collapse a section when tapped, exactly as it does now.

Today the adapter flattens the sections into one list. Each section adds a header only when `_wifi_interface` is true, adds its `_devices` only when `_openAccordion` is true, and is always followed by an empty-string spacer. When a header is bound, it shows `_wifi_interfaceSSID`, stores `_wifi_interfaceID` as the section id and picks the active text and image from `_active`. The "no devices" text is visible only for an open section with an empty list, and the accordion icon follows the open flag. `toggleSection` flips the open flag on the first section whose interface id matches and then refreshes. An unknown id does nothing. The section model probably now exposes `isWifi`, `isOpen`, `devices`, `wiFiInterfaceSsid`, `wifiInterfaceId` and `isActive` instead. The base class constructor probably now names its flags `isAltLayout` and `clickable` where this call passes `disableOffline` and `multiSection`.

I'll rename the references here rather than add underscore aliases on the model. Aliases would keep two names alive for the same state. Behaviour must stay identical: the same conditions, the same spacer after every section, the same first-match toggle, and the same `isOpen = !isOpen` mutation followed by `refresh()`. For the constructor I keep the literal values `false` and `true` in their positions. I still need to check that `isAltLayout` really takes the role `disableOffline` had, and `clickable` the role of `multiSection`. Named arguments make a wrong pairing easy to miss.

Edge cases to keep are a non-Wi-Fi section, which gets no header but still gets its devices when open plus the spacer, and duplicate ids, where only the first section toggles. Tests should pin down the exact order that `flattenSections` produces for mixed open, closed, Wi-Fi and non-Wi-Fi sections. They should also cover the visibility of the "no devices" text, the accordion icon for each state, and a toggle with an unknown id that leaves everything as it was.